SyncSelectDialog builds its dialog through local wrappers in app.sync: a MaterialDialog type, customView/getCustomView helpers, and opaque a(false)/b(false) calls. The intent of that code is hard to read. It should use the material-dialogs library directly, like the other dialogs being moved over, so the code reads plainly and stays consistent.

Right now the file imports MaterialDialog, customView and getCustomView from app.sync. It then calls materialDialog.a(false) and materialDialog.b(false). Judging by the back-key comment next to them and the setOnKeyListener that swallows KEYCODE_BACK, these probably mean "not cancelable" and "don't cancel on outside touch". The names say nothing, and they differ from the library API that sibling dialogs (BannerDialog, ContinueDialog, DiscountExpireDialog) are switching to. I'll point the imports at com.afollestad.materialdialogs and its customview package. I'll replace a/b with cancelable(false) and cancelOnTouchOutside(false).

The rest stays as it is: the bindLifecycle/show block, the key listener and the other app.sync imports. The thing to check is that the new calls keep the dialog modal. Tapping outside and pressing back must not dismiss it. A test should pin down both. The app.sync wrappers may still have other callers, so I'll check before touching them.